HomeTest and AccountsTest each define their own identical helper that runs a store call and waits for its response. The copies can drift apart. The tests should share one definition next to the other screen-testing helpers, and test behaviour should stay the same.

Today HomeTest has a private generic call that takes a lambda receiving a GraphCall.Callback. It stores the response from onResponse and rethrows the GraphError from onFailure. It then uses waitFor until a result arrives and returns it. AccountsTest holds a line-for-line copy. The Screens object already owns waitFor and the other helpers for driving screens, so the blocking store call belongs there as well, with the GraphCall, GraphError and GraphResponse imports moved along with it.

I keep a private one-line call in each test that forwards to Screens.call. That way existing call sites like call<Storefront.Mutation> { … } and logIn compile unchanged, and I don't have to rewrite every use. The behaviour has to stay identical: a failure is still thrown from the callback, and a missing answer still ends in waitFor's "condition not reached" AssertionError. The existing tests that create accounts and log in are enough to show the shared helper works.